After every page load, the order screen's web view sends the user's token and pay type to whatever page finished loading. If the user navigates to an outside site, that site gets them too. They should only be sent to the app's own order pages.

Right now the WebViewClient's onPageFinished posts a Runnable to orderWebView for every finished load, and that Runnable sends the token and pay type again. Nothing checks the url argument, so any page the web view ends up on is treated like the app's own. I'll add a guard at the top of onPageFinished that returns early unless the URL belongs to the same origin as the configured R.string.webview_url. Paths are ignored, so every page under that origin still gets the data after each load.

I'll parse both URLs with Uri and compare scheme and host case-insensitively, plus the port. I'm not using a plain string prefix check, because it is loose about where the host ends and it is case-sensitive. A null url returns false, and so does a base URL with no scheme or host. getPort gives -1 when the port is implicit, so an explicit default port won't match an implicit one. That's probably acceptable here. I still need to check that android.net.Uri is imported in this file.

A test should cover five cases. The configured origin, including other paths on it, triggers the send. A different host, a different scheme, a different port, or a null URL skips it.